Tidy the scan-result handling in ScanResultUtils so it reads like normal Java. The offline-course launch stores the companion and context in throwaway locals, and the public-course branch casts a String to CharSequence just to check its length. Behaviour must stay exactly the same.

In the offline-course handler, after defaulting a null orgId to an empty string, the code copies OfflineCourseDescActivity.Companion into a local `companion` and copies context into `ctx`. It then calls startWithOrg through those locals. Neither local is used again, so they only add noise. In handlePublicCourse, projectId is already a String built from a ternary. Casting it to CharSequence before calling length() changes nothing, because String implements that method. I'll call OfflineCourseDescActivity.Companion.startWithOrg(context, courseId, projectId, orgId) directly and test projectId.length() == 0 on the String itself.

I'm keeping the explicit length check rather than switching to isEmpty() or a helper. That keeps the edit minimal and the meaning obviously identical. The null-orgId defaulting and the null check on courseId stay where they are. The branch to ChooseProjectDescActivity.Launcher.start or startWithRootSelId also stays. Nothing outside this file needs to change. A test, if any, should confirm that an empty projectId still routes to start and a non-empty one to startWithRootSelId.